In the icon holder class o_2, the static field caching the lazily built "Rounded.DriveFileRenameOutline" vector icon is named just `f`. Neighbouring cache fields have descriptive names. Give it a name that says which icon it holds, so readers don't have to trace `t()` to find out.

Today `t()` reads the static `o_2.f` and returns it if it is non-null. Otherwise it builds the "Rounded.DriveFileRenameOutline" icon path by path through the builder, stores the result in `o_2.f`, and returns it. Nearby fields already have descriptive names, such as `cachedCheck` and `cachedContentCut`, but `f` says nothing. Others like `e`, `g` and `h` are still terse. I'm renaming only `f`, to `cachedDriveFileRenameOutline`, which follows the existing `cached…` pattern. A broader sweep of the other fields is separate work.

The rename has to hit the declaration, the null check at the top of `t()`, and the store at the end. Behaviour stays the same: same lazy build on first call, same cached instance afterwards. The field is public static, so I still need to search the project for any other reference to `o_2.f` and update it, or compilation breaks. A test only needs to confirm that two calls to `t()` return the same non-null instance.